The user store and the repository interface it implements disagree about saveUser. The interface takes first name, last name and company name with the email second. The store takes merchant id, user name and refresh token with the email last. The two signatures do not line up, and neither set of names says clearly what each value is. I want one agreed parameter list for saving a user (id, display name, home location, merchant id, the two tokens, email), with the same values stored as today. I also want the Auth0 credentials setup in the store to be readable.

In the store, authClientLazy builds the credentials manager from the client id and domain strings. It does this through calls named g.a_2, h.b_2, i.h_2 and i.g_2, and it is unclear from those names what each one builds. It really builds an Auth0 account, an AuthenticationAPIClient on top of it, a SharedPreferencesStorage, and finally a SecureCredentialsManager. I'll import those types and call their constructors directly. The order and the inputs stay the same, so the lazy value should produce the same manager, only readably.

The bigger problem is saveUser. The interface declares (userId, userEmail, home location, firstName, lastName, companyName, accessToken), with the email non-null and second. The store's override has the email last and a nullable second parameter, so the signatures don't match at all. I'll settle both on (id, displayName, homeLocation, merchantId, roadmapAccessCode, azureAccessToken, userEmail) and update the interface KDoc to list which values may be null. In the store I'll only rename. The values still go into the UserModel constructor in the same positions: the displayName argument goes where merchantId went, and merchantId ?: fallbackUserName goes where userName ?: fallbackUserName went. That keeps stored data unchanged for positional callers. The inline comment has to follow the rename.

Every caller of saveUser through the repository has to move to the new order. Any that pass the email second, or use named arguments, will break and need a look. A test should save a user with a null merchantId and check that fallbackUserName fills that slot. It should also check that preferences.userMerchantId and roadmapAccessToken match the cached model, and that the email lands in the last position.